The lesson-reset request in PrepareLessonsActivity builds its success and error callbacks against the cryptic types o.c_2, o.b_2 and t, with methods named a and b. The same screen already imports Volley's Response and VolleyError. The callbacks should use Volley's own named listener interfaces, so the code is readable and consistent with the other screens being updated alongside it.

Right now the reset-lesson call builds a GET StringRequest (method 0) from the URL that buildPrepareLessonResetUrl returns. It passes an anonymous o.c_2<String> that overrides a(String) and an o.b_2 that overrides b(t). The types come from the d.d.b.o and d.d.b.t imports. What those names stand for is unclear from this file. The file also already imports com.android.volley.Response and VolleyError, so two vocabularies for the same listener concept sit side by side. I'll switch the anonymous classes to Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), then drop the two d.d.b imports. Keeping the Volley imports means nothing new needs to be imported.

The bodies stay exactly as they are. The loading dialog is still dismissed in both paths, the JSON parsing is unchanged, and the "课程重置失败" toast still shows on error. The other activities and PointTestManager get the same rename, and other callers of these types probably need a look too. A test should check that a successful reset response and a network error each still dismiss the dialog and produce the same user feedback as today.